Tapping Share in the main menu crashes the app when the banner image cannot be added to the media store, which happens for example when the storage permission has been denied. On such devices the share sheet should still open with the usual "Fake Chat Developed By :" text and store link, just without the picture attached. Sharing is how people spread the app, so it should degrade gracefully instead of crashing. When the image is accepted, sharing should keep working as it does today.

In MainActivity's menu handling, the share case builds an ACTION_SEND intent with the store link as EXTRA_TEXT. It passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the resolver declines the insert, and Uri.parse on null probably throws, so the app goes down before the chooser is ever started. The fault is the unguarded assumption that the insert always succeeds.

The fix I want is small. I'll hold insertImage's result in a local, attach EXTRA_STREAM only when it isn't null, and always set the text and start the chooser. I'd rather not add a permission check first. Denied permission is only one reason the media store can refuse, and a null return covers every reason at the point where it matters. I'm also not switching to a bundled-file provider here, since that reworks how the image is shared and goes beyond this bug. I'll extend the comment above the share case so it says that only text is sent when MediaStore refuses the image.

For the test, StartTest's menuSharesAndOpensTheStore already checks that the normal path attaches a stream. After that, I'll register a content provider under MediaStore.AUTHORITY whose insert returns null, standing in for a refusing store, and tap the share item again. The test then reads the chooser's inner intent and asserts two things: the text is unchanged and EXTRA_STREAM is null. Together these pin down that the chooser still launches and nothing crashes. The existing check that tapping the second menu item opens the developer page stays as it is.